The document scan screen still sends its analysis request through the older "analyzeDocument2" call, with the scan profile in the request's scanProfile field. The analysis call should go through the standard analyzeDocument entry point. The configured scan profile value should travel in the passengerReference field instead. The goal is that scanned documents reach the service in the shape it now expects.

In onResume the activity builds an analyzeDocumentRequest. It sets the device id, copies this.scanConfiguration.scanProfile into the request's scanProfile field, and attaches the front and back page images. It then fires VolleyWebAPICallProvider.analyzeDocument2 with the tag "ProcessScannedDocumentActivity". The request is meant to go through analyzeDocument, and the value belongs in passengerReference, so I switch both. I keep the same source value, scanConfiguration.scanProfile, because the screen has no separate passenger reference of its own. That naming mismatch is probably worth a later look. Only the field and the method name change. The tag, the image assembly and the onSuccess cast to AnalyzeDocumentResponse stay as they are.

The comment in the stop handler says the cancel tag must match the one passed to analyzeDocument2. I update it so it names the method I now call. I keep the tag string unchanged, so cancelAll still stops the in-flight request. Elsewhere I still need to confirm that analyzeDocument takes the same arguments, including this listener signature. I also need to confirm that the request class exposes passengerReference, and whether scanProfile and analyzeDocument2 have other callers or can be dropped. A test should check that the outgoing request carries the scan configuration's value in passengerReference. It should also check that the request is sent and cancelled under the same "ProcessScannedDocumentActivity" tag.